The request code for returning from the print settings screen is a bare 42. That 42 is repeated across many activities, fragments and presenters that start that screen or handle its result. Give it one shared, named value, so that the screen that starts it and the code that handles its result cannot drift apart and the meaning is clear.

In PatternInfoFragment, onActivityResult returns early unless the result is RESULT_OK. It then switches on requestCode, and only case 42 calls presenter.printPattern(). The comment above it also says "request code 42". Presenters such as SaleInfoPresenter and SaleEditPresenter start PrintSettingActivity with the same literal 42 in onNoPrinter. The link between the start and the handling rests entirely on repeating the same number in many places. I'm replacing it with a shared constant, RequestCode.PRINT_ADDR in com.torritor.sellers.data, and importing it here. It is used in the switch case, so it has to be a compile-time constant int. It probably keeps the value 42 so behaviour stays the same.

The other screens with the same handler get the same swap and comment update. That includes OrderInfoActivity, ProcessInfoActivity, ProcessRetrieveInfoActivity, SaleInfoActivity3, StorageInfoActivity, PatternInfoActivity and ProductionInfoActivity. The 64 in ProcessRetrieveInfoActivity is a different request code and stays a literal for now. A test should check that after a RESULT_OK return with the new code, printing runs again. It should also check that other codes and non-OK results still do nothing.